On the book's chapter index screen, tapping the download button does nothing. Instead, the tap handler that belongs to it sits on the category view. Tapping download should start the book's download action from the index, and the category view should stop triggering it.

Right now `BookIndexFragment` attaches `ActionClickListener(this, 2)` to `bindingView.category`. The `downloadBook` view gets no listener at this spot, so the button looks live but does nothing. Two things are wrong: the handler is on the wrong view, and it is the wrong listener type for that action. I'll move the click to `bindingView.downloadBook` and use `CloseClickListener(this, 2)` from the bookdetail package, importing it next to the other dispatchers. I'm reusing that shared kind-indexed listener rather than writing an inline lambda, because the fragment already routes its other clicks and stream consumers through these dispatcher classes.

Before relying on it, I need to check that `CloseClickListener`'s kind 2 branch expects a `BookIndexFragment` owner. It probably casts the owner, so a mismatch would crash on tap rather than just fail quietly.

After this, `category` no longer gets a click handler here. I should check whether anything else wires it, or whether leaving it inert is right. `ActionClickListener` may also become an unused import in this file, which still needs a look.

A test should tap `downloadBook` and confirm the download flow starts. It should also confirm that tapping `category` no longer fires that action.